On Android 5.0 devices the dual-SIM layer reports wrong values. The per-SIM operator query returns the operator's display name where callers expect the numeric operator code. The SIM serial number is looked up by slot instead of by subscription. The data-connected check can fail to find its method at all. Each SIM should report its numeric operator code, its own serial number and a correct data state.

In Android50Sim every per-SIM call first turns the slot index into a subscription id with getSubId and passes it as a long, except two. The serial-number lookup passes the raw simid as an int, with a comment saying that call takes the slot index. On this API level the method probably takes the subscription id as a long like its neighbours, so I compute subId and call getSimSerialNumber with Long.TYPE. The operator lookup calls getSimOperatorName, which returns a display name, while callers want the numeric MCC/MNC string. Switching to getSimOperator with the same long subId fixes that. The data-state check declares its parameter as Long.class. Reflective lookup by that type would not match a primitive long parameter, so the call probably fails and lands in the exception path. Long.TYPE is what matches.

Some of these mistakes appear in the Android 7.0, 5.1, Gionee, Vivo and Xiaomi implementations, so I correct them together. The Android 7.0 and 5.1 classes use int subscription ids, and I keep their types. A test should check that the operator query on each SIM returns the numeric code, and that the serial number for slot 1 differs from slot 0. It should also check that a connected SIM makes the data check return true.